The list items content lambda doesn't build against the Compose version the app now targets. It still relies on helper classes for the cached derived state and for the banner slot's placeholder view, and those helpers aren't part of the build. The lambda should compile again and behave as before: the derived state is computed from the controller and holder, and kind 3 shows a plain image view while the banner loads.

Today `ListItemsContentLambda` imports `ComposeHelpers`, `TabPagerKt`, `StateLambda` and `ImageViews`. In one branch it remembers `derivedStateOf(new StateLambda(16, controller, holder))`. In the kind 3 branch it calls `ImageViews.imageView(ImageKt.Image, (Modifier) this.items, null, impl, 0, 4)`. `ComposeHelpers` and `TabPagerKt` are unused, so I drop them. I point the derived state at `app.chart.UiActionFunction` with the same variant 16 and the same captures. I still need to confirm that its variant 16 body reads the controller and holder the way the old lambda did, because a wrong variant would only show up at runtime.

For the banner slot I call Compose's own `AndroidView_androidKt.AndroidView` directly. I don't write a new wrapper, since that would just recreate a helper the build can't supply. The arguments keep their order: the factory, the modifier, a null update with default bit 4 set so the default update applies, the composer and 0 for changed. This only works if `ImageKt.Image` is a `Function1<Context, ImageView>` factory, so `images.ImageKt` becomes that, and `items` must still be a `Modifier` in this kind. The remember-once guard on `Composer.Companion.getEmpty()` stays the same. A test should check that the class compiles, that kind 3 inflates an `ImageView` with the given modifier, and that the derived state is created only on the first composition and reused after that.